The offers view model, the `ItemDecorators` helper and `MergedLiveData` are moving to Kotlin. `MergedLiveData` is moving into the library's own util package. Several of their accessors are becoming Kotlin properties: tips, form, content type, registration flag, card selection state and vertical spacing height. This fragment and its siblings still import `MergedLiveData` from the old package and call the old getter and setter methods, so they will stop compiling. Update them so the module builds, with no change in behaviour: the same ordering, the same null defaults and the same compare-card and filter flows.

This fragment talks to its view model mostly through Java-style accessors. It calls `getCardSelectionState()` in the compare-card selection callback. It calls `setContentType` and `setRegisteredForCs` during setup, and `setTips` and `setForm` in `updateUI`. It calls `getTips()` when it opens the filtered-offers fragment, and `isRegisteredForCs()` and `getTips()` again in `openCompareCardFragment`. It also configures `ItemDecorators` through `setVerticalSpacingHeight(2)`, and it imports `MergedLiveData` from `com.lorlemex.util`.

The need comes from the underlying types. Once these members are Kotlin `var`/`val` properties, the explicit get/set calls no longer resolve. `MergedLiveData` is also being relocated to `com.intuit.beyond.library.util`. The fix at the call sites is to switch to property syntax and point the import at the new package. `safeLet` stays where it is in `com.lorlemex.util`.

I could keep Java-style wrapper methods on the view model so callers compile untouched. That would leave two ways to reach the same state and defeat the point of the conversion. Property access is what the rest of the codebase is moving to. The sibling `VerticalFragment` already reads `vm.filter` and `vm.offers` as properties, so aligning this fragment is the consistent choice. I will not touch the calls that remain real functions. These are `setConfig`, `setCurrentFilterData`, `setOffers`, `setCompareCardsState`, `populateViewList`, `getOffers()` and `getFilter()`. Whether `getOffers()` and `getFilter()` should also become properties needs a look at the view model, but that is outside this change.

Ordering has to stay exact, because the comments depend on it. `prevState` must still be read before `setCompareCardsState`, or leaving MAX can't be detected. The cards must still be handed to `CompareCardViewModel` before `resetFooterCompareCardView` clears the selection. The content type and registration flag must still be set before `setCurrentFilterData` and the data branches run. `viewModel?.isRegisteredForCs ?: false` keeps the same false default when the view model is null. `viewModel?.tips?.insights` keeps the null-safe chain for the filter fragment. `setSideMargin(7)` stays a method call, and only the spacing height becomes an assignment.

The same mechanical edits are needed everywhere these members are used. That covers the other `VerticalFragment` and the second `SpecificVerticalFragment`, as well as `BaseOffersTabFragment`, `InlineOfferActivity` and `InLineOfferViewModel`. It also covers `CompareCardUtils` and `CompareCardsFragment`, which use `isRegisteredForCs` on the card param and model. The view holders move to `offer`, `index` and `totalOffers` properties, and the details-fragment launch moves to the companion `start` extension with renamed arguments. `TurnedAwayFragment` reads `imageSources` as a property. Any other file still using the old `MergedLiveData` package or the removed accessors probably needs the same treatment, and a project-wide search should confirm none remain.

A test should first confirm the module compiles against the converted types. Beyond that, it should pin down that behaviour is unchanged. Deselecting a card after reaching MAX should still update the footer from the new state. Opening compare cards should pass the selected list and the correct registration flag before the selection is cleared. `updateUI` should store the tips and form and rebuild the adapter from them. The filtered-offers fragment should receive the same insights list it did before.